Search suggestions and search results break when the user types text that is not URL-safe. A query such as "AC/DC live?" goes straight into the request path, so the slash, question mark and space produce a wrong URL. The suggestion cache can also be read half-filled while a request is still running. A bad response leaves partial entries behind. The caller sorts the very list that is cached. Each request's HTTP connection is never released. Typed text should reach the server as a single path piece, and the cache should only ever hold a complete result.

Today the suggestion provider concatenates `searchText` directly into the categories URL and the other URL variants. The listing and search screens do the same with `query`, so every reserved character in user input changes the path or starts a query string. The fetch first replaces the shared `lista` with a new empty list. It then adds each parsed `MySuggestion` into that same object while other suggestion queries may be reading it. If `getInt` throws on a non-integer value, the entries already added stay in the cache even though the method returns null. On success `risultato = lista` hands the cache object itself to the caller, which sorts it. The `DefaultHttpClient` is created inside the try and is never shut down, so its connection and response stream are left open.

I will route the text through one shared helper in `Utils` that URL-encodes it as UTF-8 and falls back to the raw text on failure. Search activity and listing activity then build their "/search/", "/searchfoto/" and "/searchvideo/" paths with it too. Encoding turns spaces into "+", so whether the server reads that as a space still needs a look. For the cache I keep the existing rule that it is emptied before the request, so a failure leaves it empty and not null. The results are parsed into a separate `nuova` list, assigned to `lista` only after the loop finishes, and the caller gets its own copy. Synchronising every reader would be heavier than publishing one finished reference. I move the client out of the try so a finally block can call `getConnectionManager().shutdown()` on every path.

Tests should check that a query with "/", "?" and spaces requests the encoded path. A response with a non-integer value should return null and leave the cache empty. Sorting the returned list should not reorder the cached one.